Some dialog and popup sizing code wraps `getDimensionPixelOffset` results in `(int)` casts, even though the call already returns an int. The casts are noise and may draw lint warnings. They should go, with the sizes the dialogs and popups get left exactly as they are.

In `EraseDialog.onResume`, `width` is read from the `x660` dimension through `getDimensionPixelOffset` and cast to `(int)`. The `y950` value passed as the first argument to `setLayout` gets the same cast. `getDimensionPixelOffset` already returns an int, so both casts do nothing. Dropping them changes no values and leaves the `setLayout(y950, width)` argument order as it is. The names look swapped, since `width` ends up in the height position. Fixing that would change behaviour, so I am keeping this a pure cleanup.

The same pattern turns up in `PropertyPopupView.initView`, where `x557` is multiplied by two. I am removing that cast too, to keep things consistent. Other places in the project probably cast the same way and still need a look. No test has to pin anything down beyond the code compiling and the dialog sizes staying the same.